The recycler views built on BaseRecyclerView call its loading and load-more API under many inconsistent names. Examples are addOnLoadMoreListener versus setLoadMoreListener, startLoading versus stopLoading, and resetLoading, finishLoadMore and resetState. Every subclass should use one consistent vocabulary so the base class can be maintained and read without guessing which alias does what.

In this grid view, the constructor registers itself with addOnLoadMoreListener(this, 1). Both setDataManager and bindDataManager call startLoading() before assigning the loader, and bindDataManager does so even when refresh is false. The sibling views mix in stopLoading, resetLoading, finishLoadMore, resetState, addDecoration, setLoadMoreListener and showLoadFailed for what are probably the same few operations. I am settling on setOnLoadMoreListener, showLoading/hideLoading, resetLoadState, showLoadError and addItemDecoration. These names read as paired setters and show/hide state, and addItemDecoration matches the RecyclerView API directly. I am not keeping the old names as deprecated aliases, because the base class would still carry the confusion.

In this file the rename is mechanical: the threshold argument stays 1, and the call order in both data-manager methods is unchanged. BaseRecyclerView and every other caller have to move together, otherwise compilation breaks. The check afterward is that refresh and load-more still show and hide the loading state as before, and that no caller of the old names remains.